The wallpaper test for the second home style only checks that fragment when it is loaded by its route. Nothing verifies that opening WallpaperActivity actually hosts that second home as its first fragment, so the activity could show the wrong home without any test failing. That launch path needs to be covered.

Right now secondHomeHasTheSelectedAndClassifyPages gets the fragment through provided("/moduleWallpaper/Wallpaper2HomeFragment"), shows it, and checks that its ViewPager adapter reports two pages. That proves the fragment works once someone asks for it by path. It says nothing about WallpaperActivity, which is the entry users probably come through, so a wrong fragment placed in that activity would pass. I'm not writing a separate test method. I'll put one extra assertion at the top of the existing test, which keeps the activity-to-fragment wiring next to the checks on that same fragment's pages.

The assertion builds WallpaperActivity with Robolectric.buildActivity(...).setup(), takes get(0) from its supportFragmentManager, and checks with instanceof that it is a Wallpaper2HomeFragment. The test needs imports for WallpaperActivity and Wallpaper2HomeFragment. This assumes the activity adds its fragment during setup and that it is first in the list. If it uses a container that adds several fragments, I still need to check that index 0 is the home. The later assertions on the page count stay the same.